The side-car scanner needs to draw a histogram of the current scan's values, computed by the server, above its rows. Today the scanner manager has no way to ask the server for that histogram. It does not read the server's histogram answer either. It can only store a histogram that something hands to it directly, and no panel is told when one arrives. The wanted outcome is this: running a scan in the side-car also fetches that scan's histogram. The histogram then reaches interested panels on the event thread, including one loaded from the console.

Right now ScannerManager works with two kinds of message. The first is the scan parameters: it sends SP, and the server answers with SQ carrying XML in 6107. The second is scans: it sends SC with 6104 as the scan code, 6105 as the instrument, 6106 as the location and 6110 as the filter fields, and the server answers with SD. The scan response goes to the per-request Consumer that is kept in m_scans under the 262 request id. The manager already keeps a map of ScanHistogramResponse by id, and onHistogram writes into it. However, nothing sends a histogram request, the manager does not register for any histogram reply on the connection, and nobody learns that a histogram has been stored. The side-car panel therefore has no way to get one.

On the wire, a histogram request carries exactly the fields of a scan. The only difference is its type: SH instead of SC. The answer is SG, with the ScanHistogramResponse XML in 6107. I could copy the whole field-building body of scan() into a new method, but then the two would drift apart as soon as the filter fields change. Instead I will add requestHistogram(scanType, instrument, location, filter), which calls scan() with a null listener. Inside scan(), a null listener picks HISTOGRAM_REQUEST as the message type in place of SCAN_REQUEST. A null listener also means nothing is put into m_scans, because m_scans is a ConcurrentHashMap and would reject a null value.

For delivery I considered mirroring m_scans and keeping a per-request consumer. The histogram does not always come from a request, though. onHistogram is public, and the console can load a histogram from a file and hand it in. So I will go with broadcast listeners instead: a CopyOnWriteArrayList of Consumer<ScanHistogramResponse>, with addHistogramListener and removeHistogramListener so that a panel can detach when it goes away. onHistogram keeps storing the response under its id, or under "" when the id is null. After storing, it invokes the listeners through SwingUtilities.invokeLater, the same way scan responses and parameter listeners already reach the UI.

For the incoming side, connection() must also add this object as the handler for HISTOGRAM_DATA, next to SQ and SD. In the message handler, an SG message is parsed into a fresh ScanHistogramResponse with XmlParser and passed to onHistogram, and then the handler returns. If the XML cannot be read, it logs "unreadable scan histogram" and no listener is called. Without that early return, an SG message would fall through to the m_scans lookup, find nothing and be silently dropped. When there is no connection, requestHistogram still returns an id and sends nothing, the same as scan().

Elsewhere, ScannerPanel needs a hook after a scan runs so that the side-car can call requestHistogram with its content's advanced filter. Its fillInstruments has to become protected. ScannerPanel will also track the type and instrument that the table layout was built for, instead of comparing against the content, because the side-car sets the content before filling. The side-car panel will register m_histogramListener and draw the bins.

A test should cover the whole flow. It opens the side-car from the main window with the default Top % Gainers scan, waits for the histogram bars to show the expected bin counts, and checks that the inside-chart bars match the rows. It should then load a histogram XML through the console and confirm that the chart redraws from it. That last step shows the broadcast path works without a request. The test should also confirm that ordinary SD scans still reach their own listener.